In the message list, scrolling down to load more items in the non-comment tabs, such as Like, keeps requesting the same page. The same entries come back again and no newer pages appear. Loading more should fetch the next page each time.

moreListViewData builds a RequestMap with mod set to showType. For CommentTotal it calls loadData with "remind_v2" and sends no page. For every other type it puts "p" as String.valueOf(pageNumber) and calls "remind". Nothing in this method advances pageNumber, so each "load more" resends the page the list already shows. The comment above the switch even describes a Like fragment on page 1 sending p=1, which is the first-load behaviour and not paging. The smallest fix is to pre-increment pageNumber when building the parameter, so the request carries the next page. I'll also update the comment to say a Like fragment loading page 2 sends mod=like, p=2.

The CommentTotal branch stays as it is, with no page parameter. One thing still needs a look: whether pageNumber is reset to its starting value on refresh or first load, and whether it is rolled back when a load-more request fails. If it isn't rolled back, a failed request would skip a page on retry. A test should check that successive load-more calls send p values that go up by one from the first page. It should also check that CommentTotal still sends no "p".